When aliWebPay is given a gateway domain that can't be resolved, the handler is never told anything. The lookup failure is only printed as a stack trace, so the game waits forever for a reply. A failed lookup should reach the handler the same way the other payment calls report errors: what = 0 with the error text. Other payment paths have rough edges of the same kind. An exception with no message can crash the error reporting itself. The amount check also accepts values like "10x50" because the decimal point isn't matched literally.

In aliWebPay, the worker thread resolves the domain and sends a message with the caller's myWhat and the IP address. The UnknownHostException branch only calls e.printStackTrace(), so the caller never hears back. The other methods in KenoPayUtil already have a failure convention: they build a Message with what = 0 and the exception text as obj, then send it to the callback. I'll reuse that convention here rather than adding a new what code or a separate error callback, because callers already branch on what = 0. I'll also update the method comment to describe the failure reply.

Looking at those existing catch blocks, each one does e.getMessage().toString(). If an exception has no message (a NullPointerException thrown inside the request code, for example), that call throws a second NPE inside the catch. The thread then dies and the handler gets nothing, which is the same silent hang. I'll use the message when it's present and fall back to e.toString() otherwise. I'll apply that in every catch, including the new one in aliWebPay.

The amount regex ^[0-9]+(.[0-9]{2})?$ appears twice. Its unescaped dot matches any character, so "10x50" passes validation. Escaping the dot means only plain integers or values with exactly two decimals get through. Values like "10.5" are still rejected, as they already are.

For the test, I'll call aliWebPay on an unresolvable name with a Handler on the main looper, wait for the reply, and assert that what is 0. I'll copy the message with Message.obtain, because the original is recycled after handleMessage returns. The test probably depends on the test environment actually failing the DNS lookup for that name. I'll need to check whether the lookup is stubbed there.